In the messages list, tapping the "系统通知" (system notice) conversation opens the official announcements screen. System notices should open their own screen, and official announcements should appear as a separate "官方公告" row that opens the announcements screen. Otherwise users cannot read each kind separately.

Today the MessagesTest scenario waits for "Hi客服", "有问题" and "系统通知" in the message list. It clicks the "系统通知" row and expects the next started activity to be MessageOfficialActivity. That means system notices and official announcements share one entry and one destination. The fix in the app is probably in the conversation list setup or in MessageFragment's click handling. The list needs a distinct "官方公告" row, and each row needs its own target. "系统通知" should go to MessageSystemActivity, and "官方公告" should keep going to MessageOfficialActivity. I would rather add a separate screen than reuse MessageOfficialActivity with an extra, because the test can then tell the two apart by class name.

The test should wait until all four rows are present, since the list may fill in asynchronously. It should click "系统通知" and check that the next started activity is MessageSystemActivity. Then it should click "官方公告" and check for MessageOfficialActivity. Reading nextStartedActivity after each click consumes that start, so the second assertion sees only the second click. MessageSystemActivity also needs an import, and it probably needs a manifest entry.